When loading the next page of course activity fails, the list stays stuck. The page counter has already been advanced, so retrying skips a page. The footer never shows a failure state either. A failed load-more should let the user retry the same page, and a successful one should clear the loading footer.

Right now the load-more listener in CourseProgressFragment increments `page` before calling `mPresenter.loadActivity(courseId, page)`. `loadActivityError` only stops the refresh spinner, so after a failure `page` points past the data we actually have. The next scroll requests the page after it, and the missing page is never fetched. The adapter is also never told the load failed, so the footer stays in its loading state. On success, the code calls `loadMoreEnd(true)` only when `page == totalPage` or `totalPage == 0`. Otherwise it never calls `loadMoreComplete()`, so the footer probably does not reset to allow the next load.

In the error path I'll decrement `page` and call `adapter.loadMoreFail()`, guarded by `page > 1`. Page 1 comes from the initial or pull-to-refresh load, not load-more, so it shouldn't be rolled back to 0. I'll add an else branch that calls `loadMoreComplete()`, and update the listener's comment to say the error rolls `page` back. A test should check that after a failed load of page 2, `page` is 1 again, the footer is in the failed state, and a retry requests page 2.